Across the codebase, many methods assign a value to a local variable only to return it on the next line. Static analysis flags this redundant pattern. It adds noise without adding meaning. We want those methods to return the expression directly, with behaviour unchanged.

In AgentResponseStatus, getStatus(Element) builds an XmlFlat over the response, reads the text under AgentResponse.RESPONSE + "/STATUS" into a local, then returns it. getCachedAgentStatus looks up m_agentsStatusCache with the key isMainThread + agent.getKey(false), stores the hit in a local, then returns it. Neither local is used for anything else. Each can be inlined into the return statement. Evaluation order, exceptions thrown (PssInternalException) and return values stay identical. I keep the isMainThread local because it names a meaningful part of the cache key. I also keep the explanatory comment about toXml().

The same mechanical cleanup applies across many other classes. Examples include DatabaseObjectKeyString.getCode, the two getPoolName overrides, IpUtil and FileUtils. I only inline where the temporary is returned immediately. Where a cast or concatenation is involved, I keep the expression exactly as written. Tests need no new behaviour checks. The existing tests should pass unchanged, and a compile is the main guard.